When claiming red-packet coins fails, whether from a failure response or a network error on the double request, the user sees a toast, but the step chain stops there. The red-packet flow is never marked finished and never moves to the next step. The user should still get the error toast, and then the flow should close and continue.

Right now RedPacketSuccessCoroutine shows ToastUtil.showError for a Result.Failure and then falls through to the outer branch. That branch probably only handles the successful result, where it shows a popup or calls onFinish when restricted. On any other result nothing calls step.next() and nothing sets fragment.isRedPacketFinished, so the chain stalls. The error callback in RedPacketDoubleCoroutine has the same gap: it shows NetworkErrorToastCoroutine and stops. I'll add an else to that outer branch that marks the flow finished and advances the step. If the result is a Result.Error, it first shows the same network toast that a thrown error shows. The Failure toast already fires earlier, so it must not fire twice.

The double coroutine's error callback also needs to set isRedPacketFinished and call step.next(). Then both error paths end the same way. Tests should check three things. A Failure shows one error toast and advances once. An Error shows the network toast and advances once. The success path is unchanged and does not advance twice.